In MineFragment, the parallax adapter's onCreateViewHolderImpl takes its view type as a bare parameter `i`, and a comment is needed just to say what `i` means. Readers should be able to tell from the signature alone that the value is the view type. Behaviour must stay exactly the same.

Right now onCreateViewHolderImpl receives the item's view type as `i`. The comment above the branch opens by explaining that `i` is the view type, then says only 100 inflates item_mine_service and wraps it in a ServiceViewHolder. Every other value, 102 included, falls through to the menu row layout. That opening sentence exists only because the name says nothing. I'll rename the parameter to `viewType`, which matches the usual RecyclerView naming, and drop that sentence. The part about 100 versus everything else, including 102, stays, because it still carries information the code doesn't spell out.

Only the parameter name changes, so the override stays compatible. I need to update every use of `i` inside the method body, including the comparison against 100 and anything in the else branch. I don't need tests beyond checking that the build compiles. The mapping should still hold: 100 gives the service holder, and 102 or any other value gives the menu row.